When Google sign-in needs user consent and the provider was set up without a fragment, it assumes the context is an Activity. With a non-Activity context, such as an application context or a service, the cast throws on the background thread and the consent screen never appears. Consent should still be shown in that case.

In the UserRecoverableAuthException handler, the code uses mFragment.startActivityForResult when a Fragment is present. Otherwise it casts context to Activity and calls startActivityForResult with REQUEST_AUTH_PERMISSION. The existing comment already admits the weakness: if the context is not an Activity, the cast throws a ClassCastException on this worker thread. The failure escapes the handler, so the 3000 status that comes after it is probably never reported to the caller.

I keep the fragment path and the Activity path as they are, and guard the cast with an instanceof Activity check. For any other context, I take the exception's intent, add FLAG_ACTIVITY_NEW_TASK, and call context.startActivity. A non-Activity context needs that flag to start an activity at all. Nothing comes back to onActivityResult in this path, so the caller has to rely on the 3000 status and retry the token fetch after consent. The comment needs rewording to match the new behavior.

A test should drive the handler with an application context and no fragment. It should check that startActivity receives the consent intent with the new-task flag, that no exception escapes, and that the Activity and fragment paths still use startActivityForResult.